Activities and dialog screens annotate their route paths and injected extras with unclear short names (`d`, `a_2`) imported from a bare `annotation` package. Nobody can tell what they mean. They should use ARouter's real `Route` and `Autowired` annotations so routing and extra injection are readable and work with the standard ARouter processor.

In this upload-proof activity, the class carries `@d(path = "/store/market/order/uploadProof")` and the `orderNo` field carries `@a_2` with `@JvmField`. From how they are used, `d` plays the role of a route declaration and `a_2` plays the role of an injected-extra marker. Their names say nothing. The caller, BuyerPayActivity, navigates here with an extra keyed "order_no", and it is moving to `ARouter.getInstance().build(...).withString(...)`. The annotations on the receiving side should match that library: `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`.

I'll swap the imports and annotations and keep the path string and field declarations as they are. I'm only renaming, not reworking injection. Other activities get the same treatment, and any `name =` arguments stay as they are. One thing still needs a look: with no `name`, `Autowired` keys on the field name `orderNo`, while the sender uses "order_no". A navigation test should confirm that `orderNo` is actually populated when launched from the pay screen.